The killer table's tick code is harder to read than it needs to be. The structure-mob loop uses confusing nested lambda names like "spawners1". The mob setup call re-casts an entity that already has a typed local. The lethal damage amount is a bare ten-digit literal. I'd like this block tidied so the intent is obvious at a glance, with no change in behaviour, so future fixes to the kill logic are less error-prone.

Right now the tick logic gathers candidate entity types from the structure spawn lists with a nested forEach. The outer lambda parameter is called spawners, even though it is a whole list. The inner one is spawners1, which is the actual spawner entry whose field_242588_c is added to possibleEntities. Later, once the entity has been cast into the local mobEntity, the call to func_213386_a casts entity to MobEntity a second time instead of using that local. The killing blow passes 2147483647 as the damage amount to func_70097_a.

None of this is wrong, but each spot makes the reader stop. I'll rename the outer lambda parameter to spawnList and the inner one to spawners, so the names match what they hold. The func_213386_a call will go through mobEntity, which is the same object, already cast three lines above. The damage literal becomes Integer.MAX_VALUE, which is exactly the same value and says plainly that it is meant as an overwhelming hit. That matches the comment saying the mob dies from the single hit. I'm not pulling a named constant out, because the value is used once and Integer.MAX_VALUE already explains itself.

This is a pure readability change confined to this file. Nothing outside depends on lambda parameter names, and the cast was redundant, so there are no other updates. A test only needs to confirm that behaviour is unchanged. The candidate set should still include every structure mob type. The spawned mob should still be initialised with SpawnReason.NATURAL. It should still die from the one hit credited to the fake player.